The authority panel's height animation in ForumPostsHeader is driven by the in-house ValueAnimator2 instead of the platform android.animation.ValueAnimator. The rest of the UI is moving to the framework animator. This listener needs to keep resizing the panel on each frame once ValueAnimator2 is gone.

AuthorityHeightUpdateListener implements ValueAnimator2.UpdateListener. Its onAnimationUpdate takes a ValueAnimator2 and reads getAnimatedValue() as an Integer. It writes that value into the height of header.authorityManageView's LinearLayout.LayoutParams. The project is moving off ValueAnimator2 to android.animation.ValueAnimator, so this listener has to implement ValueAnimator.AnimatorUpdateListener. Otherwise it can no longer be added to the animator that drives the panel.

The body barely changes. The framework's getAnimatedValue() returns Object just as the old call did, so the Integer cast stays. The animator must still be built with integer values, probably via ofInt, or the cast throws. I only swap the interface, import the framework type and change the parameter type. Whichever code in ForumPostsHeader creates and starts this animator still needs a look so it hands over a framework ValueAnimator. A test should run an int animation and check that the panel's layout height follows each value.